In the MineLoginTest upload test, the check on the upload detail result (`upload_count`) sits after the unrelated PDF upload call. This separates the assertion from the call it verifies and makes the test harder to read. A failure could also wrongly seem tied to the upload step. Each check should come right after the call whose result it verifies.

The test fetches the upload list, then calls `getUploadDetail(1)` and keeps the result in `one`. It then builds a PDF multipart part, uploads it through `getUploadFile`, and checks that `file_path` ends with the file name. Only after that does it assert that `one.data.map { it.upload_count }` equals `listOf(1)`. That assertion depends only on `one`, but it is placed after the upload. A reader could assume the upload changes the count, and if the upload call fails first, the detail check never runs.

I am moving the `upload_count` assertion to directly after the `getUploadDetail` call, so each call is followed by its own check. Nothing else changes. The expected values, the feedback error check with its "反馈内容不能为空" message, and the call order against the view model all stay the same. The test should still pin the detail count at 1, independent of the upload.